The keyboard insets listener still depends on the old calendar binding class, and it calls a calendar handler name that no longer fits. Fragment results routed through it should reach the calendar fragment using the binding type it now works with. Without this, the listener falls out of step with the reorganised binding package.

KeyboardInsetsListener keeps a single untyped `target`. It serves as the window-insets listener for MainActivity and as the FragmentResultListener for the calendar. Its `onFragmentResult` casts `target` to `FragmentCalendarBinding` and forwards to `CalendarFragment.handleFragmentResult`. The binding classes are being moved and renamed under `app.ui.binding`, so the old `databinding.FragmentCalendarBinding` import has to go. I'll cast to `SegmentedRadioBinding` and call `CalendarFragment.dispatchCalendarResult` instead. That entry point probably needs to exist, or be renamed to that, in CalendarFragment. I also still need to check that the calendar actually inflates that binding.

I'm keeping the unchecked cast instead of splitting the class into typed listeners. The comment already says the result path is only valid when the target is that binding. Restructuring would touch MainActivity and the call sites for no real gain. The edge case is registering this listener with any other target, which would throw ClassCastException. A test should confirm that a result delivered with a SegmentedRadioBinding target reaches the calendar dispatcher with the same key and bundle.